The board state class exposes the same cell lookup under several names: cellAt, getCell, stepAt and at. There is also a duplicate bounds check, isOnBoard beside contains. Callers use these names inconsistently, which makes the API confusing. I want one lookup name and one bounds-check name used everywhere.

In SavedGameBoard, the redraw after a move looks up the from cell, the to cell and, for a BeatMove, the path cell through boardState.cellAt. On Position, cellAt, getCell and stepAt all just return this.at(oSq), and isOnBoard only delegates to contains. I'm keeping at and contains because the aliases already funnel into them, so removing the wrappers changes no behavior. Keeping one of the aliases instead would mean rewriting at itself and every caller of it.

Once the aliases are gone, every caller has to move to at. That covers this file's three redrawCell calls, CheckersScreen's getCell uses, CheckersSavedGameItem and BoardViewTest. Callers of stepAt and isOnBoard elsewhere in the project still need a search. The redraw logic, the BeatMove branch and the exception handling all stay as they are. The existing BoardViewTest redraw assertions should still pass using at, and a compile of the whole project will show whether any alias caller was missed.